The status-bar clock has a "show weather" option, but turning it on should make the clock show the current weather next to the time, and nothing checks that it does. With the option on, a status clock should show its own time followed by the weather description and temperature. These come from the weather content provider that SystemUI reads (authority "weather", columns "description" and "temperature"), for example "12:00 Sunny 25°". Reading the weather must not stall the status bar. The clock should keep showing plain time when the option is off.

The existing clock tests cover only the configured clock patterns. They apply settings through StatusClock.applySettings and read the TextView's text back. StatusClock.bindView also takes a clock view and a NotificationWrapper config, and that is where the "show_weather" setting has to take effect. The weather text itself lives in a content provider that SystemUI queries. It returns one row with a "description" and a "temperature" column, and the clock needs to append both after the time it already shows.

A provider query is I/O, and a status clock updates on the main thread, so I probably want the query to run off the main thread and post the finished text back. The other option is to query inline in bindView or on every tick. That would be simpler, but it risks blocking the UI, and it would let the test pass only by accident. The cost is that the text arrives asynchronously. The clock also has to keep composing its own formatted time with the cached weather suffix, so the next tick does not drop the weather or show another clock's time.

Some edge cases need a fallback. If the provider is missing, the cursor is empty, or the columns are absent, the clock should fall back to the bare time and not throw. When "show_weather" is false, nothing should be queried or appended. The separator is a single space between time, description and temperature, and the test should fix that format exactly.

For the test, I register a small ContentProvider in Robolectric with buildContentProvider and a ProviderInfo whose authority is "weather". It returns a MatrixCursor holding "Sunny" and "25°". I bind a clock showing "12:00" with defaults plus show_weather set to true. Because the result comes back asynchronously, the test polls up to 500 times. Each pass sleeps 10 ms and idles the main looper with ShadowLooper, and the test then asserts "12:00 Sunny 25°". That pins down three things: the provider is actually read, the result reaches the main thread, and the time stays the clock's own.